Tile store code that merges or compares band semantics has to treat images decoded without a color model as color. Today such an image's three or four unsigned 8-bit bands of unknown unit are taken as plain measurements, so the equivalence checks miss them. The helpers that classify semantics as color or indexed color also only accept a list typed exactly as the base band semantics type. That rejects lists of subtypes, so callers cast or copy. Callers need a way to recognize these assumed-color band sets and to pass any list of band semantics subtypes.

Right now `isColor` and `isIndexedColorImage` take `List<ALcdBandSemantics>`, so a list typed with a subclass cannot be passed without a cast or copy. `isColor` forwards to `getColorModelOrNull`, which still takes the exact list type. Widening `isColor` to `List<? extends ALcdBandSemantics>` therefore needs an unchecked cast at that call. That cast is harmless as long as `getColorModelOrNull` only reads the list, which it probably does, but I should check. I keep the cast and the `@SuppressWarnings` on `isColor` instead of widening `getColorModelOrNull` and everything it touches. For `isIndexedColorImage` I only need to widen the parameter.

The new heuristic covers images that were decoded without a color model. They come out as measurement bands of `UNKNOWN_UOM`. I accept a band set only if it has exactly 3 or 4 bands, it passes `isMeasurement`, and every band is unknown per `isUnknown`, is not signed, and has at most 8 significant bits. A set with 2 or 5 bands is rejected, and so is one with a 16-bit band, a signed band, or a band in a real unit. The cast to `ALcdBandMeasurementSemantics` depends on `isMeasurement` having confirmed every band first, so the order of those checks matters.

The tile store's merge and equivalence logic currently calls `isPaletteColor`. It should switch to `isIndexedColorImage`, and the widened signature makes those calls compile cleanly. Tests should check that 3 and 4 unsigned 8-bit unknown-unit bands are assumed color. They should also check that a set fails when it has a signed band, a band with 9 or more significant bits, a known unit, or the wrong band count. Finally, `isColor` should give the same results as before on the same input.